Screens built on the shared location activity start Baidu location updates but never stop them. The client keeps running after the activity is destroyed. Location updates should end when the activity goes away, so they no longer cost battery or reach dead screens.

At present `initLocationOption` builds a `LocationClient` from `applicationContext`, registers the listener, sets the options and starts it. The client lives only in a local variable, so once the method returns nothing can reach it again. When the activity is destroyed, the SDK keeps delivering fixes to listeners that belong to a finished screen. That wastes power and probably keeps the activity reachable through the listener. The fix is to keep the client in a nullable field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I am not changing the client to use the activity context or moving start and stop into onStart and onStop. That would alter when updates run for subclasses that rely on current behaviour.

There are edge cases. If permission is never granted, `initLocationOption` does not run and the field stays null, which the safe call handles. The doc comment notes each call creates a new client, so a second call would overwrite the field and leave the earlier client unstopped. Whether it is ever called twice still needs a look. The map activity follows the same pattern and gets the same treatment. A test should confirm that destroying the activity stops the client, and that destroying it without permission does not crash.